The pre-sale progress view (ClassHourPreSaleDetailView) still imports time, date and density helpers from old package locations and calls an old density method name. Other screens are moving to the new shared helper packages. The view should use the same helpers as the rest of the app so it keeps building and stays consistent as the old locations go away.

ClassHourPreSaleDetailView imports TimeUtil, DateUtils2 and DensityUtil from lib.time and lib.util. It sizes the progress dots with DensityUtil.toPx(6f). The left margin is half the difference between a converted icon value and the 6f dot, plus one. Across the project these helpers are consolidating: DensityUtil now lives in ce.util and exposes dp2px, and DateUtils2 sits in app.util. OrderListFragment, GuidePageAdapter and SendInvoiceEmailDialog are all switching from toPx/dpToPx to dp2px. This view has to follow or it will break once the old classes go.

I'll repoint the three imports to app.time.TimeUtil, app.util.DateUtils2 and ce.util.DensityUtil and rename each toPx call to dp2px. I won't add a compatibility alias, because that keeps two names alive. dp2px should return the same pixel values as toPx, but I'll check that. The margin passes a drawable resource id as a float into the conversion, which looks odd. I'll leave it as it is rather than mix a behaviour change into a rename. A quick layout check should confirm the 6dp dot size and the margin still come out the same.